The Room DAO interfaces, LogDao among them, declare return types with unclear short names like b_2, f_2 and j_2. Callers can't tell what kind of stream each method returns. The signatures should use the standard RxJava types so the contract is readable and callers compose with ordinary operators.

LogDao declares insertLog and insertLogs as returning b_2, selectAllLog as f_2<List<Log>>, and increaseTryCount and deleteAllLog as j_2<Integer>, all imported from package O6. The comments and the implementation make the roles clear. Writes with no value complete, the full log list is a stream, and the update and delete calls yield an affected row count. Those roles map to Completable, Flowable and Maybe from io.reactivex. I'll switch the imports and signatures to those types and leave the method names and parameters alone. Wrapping or adapting the old types would keep the confusion, so I won't do that.

The interface can't change by itself. LogDao_Impl must return Completable.fromCallable and Maybe.fromCallable, take SupportSQLiteStatement in bind and use RoomSQLiteQuery.acquire. GroupDao and UserDao get the same mapping, with Single for their one-shot reads. Every subscriber of these DAOs still needs a look so it compiles against the new types. A test should check that insertLog completes, that selectAllLog emits the stored rows, and that deleteAllLog returns the deleted count.